On the order detail screen, an order whose data names a delivery rider does not reliably show that rider. The delivery line should show the rider's name and phone, as the name line does for the customer, so staff can see who is carrying the order and how to reach him.

The existing test for ActOrderDetail already opens two orders and checks the order number, the customer line ("刘女士 13900000001") and the count of children in order_affirm_ly. Nothing yet checks the R.id.delivery view. So a regression in how the rider is shown would go unnoticed. The customer line shows name and phone joined by a single space. I expect the rider line to follow the same format, though the view's actual binding still needs a look. The real fix sits in the activity or its data source, and probably in the fake order data too, so that a delivered order, id "30003", names a rider.

I plan to extend the same test rather than write a new one. It builds a third ActOrderDetail with orderId "30003" and uses waitUntil to wait until order_sn reads "SN202401010003", because the load is asynchronous. Then it asserts that delivery reads exactly "王师傅 13700000003". An exact match pins both the name and the phone, and the spacing between them, which is stronger than a contains check.